The `isskip` field on `MainActivity` reads like a boolean, but it is an integer backlog of pending single-tap uploads that makes polling wait. The name misleads readers and has already needed explanatory comments. It should be renamed to say it is a count, with no change in behaviour.

`isskip` is an `Int`. `onUpLoadMenuData2` and `UploadMenuDatahistory` increment it. `OnUpLoadMenuDataCoroutine` adds `menucount` to it. The polling loop in `onMenuDataUpdate` fetches only when it is `<= 0`. Otherwise the loop clamps it to 3 when it is `>= 3`, waits one second and decrements it. `loadInput`'s caller resets it to 0. The "is" prefix suggests a flag, so anyone writing `isskip = true`, or reading `isskip > 0` as "skip enabled", gets it wrong. A plain rename to `skipCount` fixes the meaning without touching any logic, and it is less invasive than redesigning the skip backlog.

Every reference has to change together: the field, the `getIsskip`/`setIsskip` accessors (which become `getSkipCount`/`setSkipCount`), the coroutine class, the extension function, and the comments that mention the name. External callers of the old accessors still need a search. A test should pin that after several quick taps the polling loop still clamps the count to 3, and that fetching resumes after three one-second decrements.